The prescription form's summary block (共N味药, the taboos, 存为常用处方 and the signature row) is pulled out of the pharmacy screen and placed under whichever drug list the Chinese or Western sub-screen shows. It should stay where the pharmacy screen's own layout puts it.

Today `PharmacyDrugsFragment.showSummaryBelow` takes the parent of `viewBinding.buttonSaveCommon`, detaches it, and inserts it right after the child fragment's `layoutDrugs`. Both `ChineseDrugsFragment` and `WesternDrugsFragment` call it from their setup through `requireParentFragment()`. That puts a view owned by the parent's binding inside the child fragment's view tree, so its lifetime probably follows the child's view. When the child's view is torn down or replaced, for example when the sub-screen changes, the summary likely goes with it while the parent still holds the binding. I would rather drop the move entirely than add reattach logic. The block then stays in its declared spot in the parent layout.

So I delete `showSummaryBelow` along with the now-unused `ViewGroup` import, and remove the two calls in the child fragments. In `PrescriptionJobsTest` the `readsDown` assertion requires the summary to sit between the herbs and 剂数, and that order no longer holds, so it goes. The test still checks that 签名 turns into 已签名 after a tap.